The groups store is written against RxJava through short, unclear names: return types like `n_2` and `b`, and calls such as `f(h_2.c)`, `c(...)`, `e()`, `g()` and `b.j()`. Nobody can tell what these chains do without tracing each symbol, and the file depends on a strange `e.s.c.d.d.c0.h_2` helper. I want it expressed in RxJava's public, readable API with the same behaviour for every method, so the store is easy to read and maintain.

Right now `findById` queries all groups from `dataStore.queryAll(Group.class)`. It then calls `f(h_2.c)`, which probably flattens the emitted collection into individual groups. Next it filters with `c(...)` on a predicate typed as `io.reactivex.functions.n_2` comparing `group.getId()` to the id, and takes `e()`, which probably yields the first match as a maybe-style result. `deleteById` calls `deleteBy("id", id, Group.class)` and reduces it to a completion with `g()`. The three update methods return `b.j()`, which is probably an already-completed completable.

I'll spell these out with the public names. The return types become `Maybe<Group>` and `Completable`. The lookup becomes `flatMapIterable(groups -> groups)`, then `filter` with a `Predicate<Group>`, then `firstElement()`. `deleteById` uses `ignoreElements()`, and the update stubs return `Completable.complete()`. Writing the flattening as an identity lambda removes the dependency on the `h_2` helper, so its import can go. I'm keeping the behaviour the same rather than reworking it. `findById` still completes empty when no group matches and emits only the first match if ids repeat. The update methods stay no-ops that do not touch the store.

The same cleanup applies to callers and siblings. `LocationStatePublisherServiceImpl` and `LocationStateSubscriberServiceImpl` use the same short names, so they change alongside this. The `GroupsStore` interface also needs the new return types, and other implementers and callers still need a look.

Tests should pin down four things. `findById` should return the matching group, complete empty when there is none, and take the first when there are duplicates. `deleteById` should complete once `deleteBy` finishes. The update methods should complete immediately.